The season games screen no longer compiles against the view model, adapter and stream-provider APIs it depends on. Those classes now expose plain Kotlin properties instead of getter and setter methods, the game list stream hands back a read-only list, and the team-favouring argument has a new name. The Custom Tabs builder chain is also hard to read because it calls methods with unclear single-letter names. The screen should build again and behave exactly as before, with every call using readable, idiomatic names.

Right now `SeasonGamesFragment` calls `viewModel.isSignedIn()` in the notifications button click handler. It calls `gameMonthsAdapter.setGameMonths(...)` when months update, and it builds the Custom Tabs intent through `.f(height)`, `.h(400)`, `.b(900)` and `.c(1)`, whose purpose is unclear from the names. Its `gamesStream` override returns `Flowable<MutableList<ListItemViewModel>>` and passes `canFavorTeams =` to `newGameListStream`. The dependencies have moved to Kotlin properties, a `List` return type and an `applyTeamFilter` parameter, so these call sites need to follow. The same pattern is being applied to other screens, such as `isRunning`, `broadcastUrl` and `statItemClickListener`.

I'll switch to property access for `isSignedIn` and `gameMonths`, and change the override's return type to `Flowable<List<ListItemViewModel>>`. That override has to match `GameStreamProvider`, so the interface and any other implementers probably need the same change, which still needs a look. The named argument must match the view model's new parameter name, and it still receives `TeamConfImpl.canFavorTeams`. For the browser builder, I'll use the descriptive methods `setInitialActivityHeightPx`, `setInitialActivityWidthPx`, `setActivitySideSheetBreakpointDp` and `setActivitySideSheetDecorationType`. They get the same values, height, 400, 900 and 1, and `setToolbarCornerRadiusDp(10)` stays after them.

No behaviour should change. The useful checks are that the notifications button still opens the profile when signed in and the login otherwise, that months still scroll to the initial month once, and that the side-sheet intent carries the same height, width, breakpoint and decoration values.